The login screen's response handling is hard to read. Its local variables carry meaningless numeric suffixes, such as responseParameter5, responseParameter3, customerInfo1, isTpinSet2, cKycNo2, intent2 and bundletwo. The same concept has a different name in each branch that handles the login, TPIN and EFRMS responses. This makes the branches hard to compare side by side, and that matters because they deliberately store different sets of user keys.

I want these locals to use consistent, descriptive names so the parallel branches read alike. Nothing about requests, parsing, stored values or navigation should change.

The fragment handles several service responses in near-identical blocks. Each one pulls "responseParameter" out of dataContent, reads lastLogin, isTpinSet and encryptionKey, then reads fields from "customerInfo" and writes them into UserInfoData under keys like THMD, FKDC, CCN and KLMO. The blocks do the same thing, but their locals are named responseParameter5 in some, responseParameter3 or responseParameter4 in others, and responseParameter1 or responseParameter2 in the authentication and EFRMS handlers. The customer object is customerInfo1 in some blocks and customerInfo in others, and the TPIN flag is sometimes isTpinSet2. showFetchedAddress1 and the chatbot click branch, with intent2 and bundletwo, follow the same pattern. The numbers carry no meaning, so a reader has to keep checking that two differently named variables really are the same thing.

The cost is highest where the blocks genuinely differ. The "00" branch uses getJSONObject for customerInfo, while the "05" branches use optJSONObject and fall back to an empty JSONObject. One "05" branch writes "id" and the other does not. The branch that mirrors CustomerLoginService's "00" handling skips MAIL, DOB and FEEDBACKREQUIRED. Those differences are documented in comments. They are much easier to spot when the surrounding names are uniform, and with uniform names the only visible differences are the real ones.

The parallel shape of the blocks suggests pulling them into one helper that parses responseParameter and stores the keys. I'm not doing that here. The branches differ in whether a missing customerInfo throws, in which keys they overwrite, and in whether "id" is written. A shared helper would need flags for each of those, and a mistake would quietly change what gets stored after login. A pure rename keeps every call, key and default exactly as it is, so it can be reviewed mechanically. Any consolidation can come later as a separate, behavior-visible step.

For the new names I'll use responseParameter, customerInfo, isTpinSet and cKycNo everywhere. In the chatbot branch I'll use intent and extras. Each rename sits inside its own if block or when branch, so reusing the same name across blocks doesn't collide. I still need to check that none of these names shadows a property or outer local in an enclosing scope, since Kotlin would resolve to the inner one and only warn. For intent inside a Fragment's onClick this is probably fine, but I'll confirm. authenticationNo1 stays as it is for now because it isn't part of this grouping. Every optString default, "" versus none, must stay as it is, even though both return an empty string for a missing key.

The same cleanup is going on in neighbouring classes. ClickRouter's cObj and obj become requestJson and inputParam. ListItemClickListener's context1 splits into fragmentActivity and adapterContext depending on the branch. Apply15GHClickListener's activity1 becomes hostActivity, and ManageMMIDListFragment's bundle1 becomes args. I'll keep those renames equally behavior-neutral.

For verification, the build should compile with no new shadowing warnings. A test should feed each handler representative responses and assert that UserInfoData ends up with identical values to before. The cases are: a full customerInfo; a missing customerInfo in the "05" branches, where keys are written as empty strings; and the EFRMS path with and without an EFRMSQuestionnaire array. The chatbot click should still start WebViewActivity with the same WEBURL and activityTitle extras.